The delivery options list in the checkout's delivery view holder no longer builds. Its layout manager is created from an orientation alone, and its option adapter is wired through a field that the adapter no longer has. The list should lay out vertically and report option actions back to this holder as before.

In DeliveryViewHolder the nested RecyclerView is set up with item animations turned off. It then gets a LinearLayoutManager built from just the orientation value 1, and spacing decoration. The holder hooks itself to optionAdapter by assigning ActionCallback code 1 to a `listener` field. The adapter now exposes that hook as `callback`. The one-argument LinearLayoutManager call doesn't match the standard constructor. Other holders that build horizontal lists are being moved to the (context, orientation, reverseLayout) form, so I do the same here. I pass recyclerView.getContext(), keep orientation 1 (vertical), and set reverseLayout to false.

Behaviour should stay the same otherwise. The decoration, the click dispatch through ClickDispatcher code 5 on the container, and the null item animator are untouched. I should check that nothing else still assigns optionAdapter.listener. A test should confirm that the list's layout manager is vertical and not reversed. It should also check that an option action reaches this holder through callback code 1.